The feature-flag providers in FeatureFlagModule, along with similar provider classes across the app (Heap, OneSignal, environment, auth, Split client and others), are plain classes that nothing wires up. Their dependencies can't be injected by the app's Hilt graph, so anything that needs GetConfigFeatureFlag, PhoneInfo or the user profile has to build them by hand. These providers should be part of the application-wide dependency graph and receive the application Context.

Today FeatureFlagModule is an ordinary class whose methods take a bare Context and build PhoneInfo, a nullable UserProfile from UserProfileSync.currentProfile, a GetUserCountry whose flow always holds an empty string, and the GetConfigFeatureFlag that combines them. Nothing tells Dagger these methods exist, so the graph can't satisfy those types. I'll mark the class as a Hilt module installed in SingletonComponent and make each method a provider. Every Context parameter needs the ApplicationContext qualifier. Hilt doesn't bind an unqualified Context, and the application one is the only sensible lifetime for singleton-scoped objects. I'm not changing behaviour. The empty-country flow stays as it is, and so does capturing userProfile once when GetConfigFeatureFlag is built.

A nullable UserProfile? binding is worth a careful look. Dagger treats nullability strictly, so whoever consumes it must also declare it nullable. The same conversion has to go across the sibling provider classes: HeapBindings, EngagementBindings, OneSignalBindings, EnvironmentModule, UserSessionDataStoreModule, SplitClientModule, ApiLegacyModule, ThirdPartyLibsModule, HeapModule and AuthModule. Several of them return a bare String: the Heap id, the OneSignal app id, the default server, and probably the apiToken that SplitClientModule consumes. Those probably collide as duplicate bindings and still need qualifiers, so I'll check how the graph resolves them. A test should confirm the Hilt component compiles and that GetConfigFeatureFlag can be injected.